When a resident gives consent on a care plan, the signature or document attached to that consent does not reliably reach the server intact. On the general care plan, a document picked from the device chooser is treated as a plain file path. On the dynamic care plan, a signature drawn on the pad is treated as a URI string. Either can send the wrong content or nothing. Opening a plan's consent afterwards should show exactly the signature that was drawn or the document that was picked, because that record is the evidence of consent.

Two consent flows send an attachment after the consent record is saved. The general care plan's save-document step picks a source by radio button. For a signature it builds a File from the path tagged on capturesignature_imageview. For an uploaded document it builds a File from the tag on uploaddocument_imageview and reads it with getBase64ContentFromFile. The dynamic flow in CarePlanDetailFragment does something similar with a Uri. For the signature it calls Uri.parse on the raw path, then takes the file name from that Uri's string.

The two sources produce different kinds of string. The signature pad writes a real file, so its tag is a filesystem path. The chooser most likely tags a content URI string. A content URI wrapped in a File is not a readable file. A bare path given to Uri.parse yields a Uri with no scheme, so resolving its name or reading through a resolver probably fails. So the general flow is fragile for picked documents, and the dynamic flow is fragile for signatures.

I want one rule in both places: turn each source into a proper Uri and read it through the URI-based helpers. The signature path becomes Uri.fromFile(new File(path)), and a picked document is parsed as the URI it already is. In the general flow that means switching to getBase64ContentFromURI, and taking the document name with getFileNameFromURLString instead of treating it as a path. I could instead copy picked documents into a temp file and keep the File-based code. But that adds I/O and a second copy to clean up, while the dynamic flow already has URI handling for uploaded documents. Matching the two fragments is the smaller and more consistent step.

Some edge cases need care. The upload still reuses mAttachmentSaveConsentFileName, so saveConsent must run first, and the name uploaded must stay the one on the consent record. Original names from a content URI come from the resolver, not from path splitting, so that helper needs a check with real chooser results. A consent given with neither radio button checked should behave as it does now.

The tests should prove the bytes survive the full round trip, not just that a save call returned ok. In the general care plan test, consentTo gets a flag to sign on the pad. It taps createsignature_radiobutton and the signature image, draws, and reads the drawn file's bytes from its tag. It then waits for both SaveResidentCarePlanConsentRecord and SaveCarePlanDocumentRecord. After reopening the plan, tapping the consent and then residentconsent_uploadeddocument_textview must open a file byte-for-byte equal to the signature. The second plan still consents without signing, so the plain path stays covered.

In the dynamic plan test, consent goes through the document branch. The test picks uploaddocument_radiobutton, taps the image, and accepts the dialog that follows. It feeds a small PDF through the chooser, then waits for SaveDynamicCarePlanConsentRecord and SaveCarePlanDocumentRecord. Reopening the Mobility plan fresh and opening the consent document must yield the same bytes. This needs test-harness support to draw on the pad, answer the chooser with given content, and capture the file a view intent opens. I still need to check how signOnPad, pickFile and viewedFile fit into CuraRun. Because consentTo now reads files, it declares IOException, and the calling test declares Exception.